The disclosure screen still reads the downloaded disclosures and the accept-disclosure status through an AppSession accessor, getDataContainer, that no longer matches the session's current shape. Other callers are moving to the session's newer members. This screen should read the same stored data through the same interface as the rest of the app, so the view model keeps compiling and keeps working as before.

In both success branches, where message.arg1 is 2002, the view model casts a container it fetches with AppSession.getInstance().getDataContainer, keyed by the class name. The first branch fetches DisclosuresDataContainer and keeps only the disclosures that need agreement. It calls getDisclosures on the result without a null check. The second branch fetches AcceptDisclosureStatusDataContainer and moves on only when the status, its document result and isSuccess are all non-null or true. Elsewhere the session is being reshaped: fiCustomer becomes a plain field and putDataContainer stores responses. So I read the containers straight from the session's dataContainers map with get, using the same class-name key.

I keep the lookups keyed by getName, so the keys still match whatever the store uses. A missing entry still comes back as null. The existing null checks on the status branch still cover that. The disclosures branch still assumes the container is there. A test should check both 2002 paths: stored disclosures are filtered correctly, and a stored success status advances while a missing or failed one does not.